Three enemy behaviours misfire. In two attack phases, the switch that ends a bullet volley and moves to the next attack style never fires at normal scale, so those enemies stay stuck in the same pattern. For enemy types 512–517, the electric slow effect ends sooner each time it is applied, because its duration keeps getting shorter. And when an enemy changes into a different type, it can keep reporting its old type. Volley switching should follow its cycle, the slow should last a steady time, and a type change should take full effect.

In the two zidanNum phases, the check compares ExistTime modulo (int)(BILI*20) against (int)(BILI*27)-1. With BILI at 1.0 the remainder ranges from 0 to 19 and the target is 26, so it can never match. zidanNum is never reset, and AttackStyle never moves to 0 or 210. I am making the target the last tick of the same period, (int)(BILI*20)-1, which the remainder can always reach at any BILI. I could change the period to 27 instead, but the period is what sets the firing rhythm, so I would rather move the target than the timing. The second phase still needs isMoving() to be true as well, and I am leaving that condition as it is.

In the electric slow handler, for types 512–517, the code halves TotalDianSlowTime in place on every tick while the slow is active. The limit collapses toward zero, and the smaller value carries over to the next slow. I am computing the halved limit in a local variable, so the field stays untouched and the comparison with DianSlowTime uses half of the unchanged base value. Other code that reads TotalDianSlowTime probably assumes it holds the base value, which is another reason not to write to it.

In the type-change path, when this.type differs from cur_type, the code resets index and calls initProp and initData, but it never assigns this.type. Because of that, the branch keeps firing, and anything that switches on type keeps seeing the old one. I am assigning this.type = cur_type before the init calls, in case they read the field. A test should check three things: the volley resets at ExistTime % 20 == 19 when BILI is 1, a slow on type 512 lasts half the base duration on repeated applications, and a second call with the same cur_type does not run the init calls again.